On the appeal report details screen, the audio attachments appear in two file lists. Playing audio from the second list (the attachments list) behaves wrongly. The volume animation, progress bar and play-time label update on the matching row of the first list instead of the tapped one. Tapping the same row index in the other list is also treated as pause/resume rather than a new playback. Each list should drive its own row's indicators, and the progress should update correctly.

Right now `onPlayAudio` decides whether a tap is a pause/resume toggle only by comparing `audioPosition` with `position`. Both file adapters share position numbering, so row 0 in the attachments list and row 0 in the basic-info list look the same. Tapping one after the other pauses or resumes instead of switching tracks. I'll also require `view == playView`, so only a tap on the very button that is already active toggles. The second problem is that `animView`, `progress` and `tvPlayTime` are always fetched from `appealFileAdapterJbxx`. The indicators therefore land in the wrong list, or come back null if that row isn't there. Nothing is passed in that says which adapter called. The cleanest local check is to ask `appealFileAdapterClfj` for its `R.id.ivPlayer` view at that position and compare it with the tapped view. If they match I use that adapter, otherwise `appealFileAdapterJbxx`. That avoids changing the signature or every click listener. The fallback assumes there are only these two lists, which probably holds, but I should confirm no third adapter calls this method.

Separately, `onTime` creates a fresh `mTimer` and `mTimerTask` each time without cancelling the previous ones. If playback restarts, old timers keep posting progress updates. I'll call `stopTimer()` before creating the new timer. A test should cover playing the same index in each list and check that the indicators change only on the tapped row. It should also check that switching tracks leaves a single timer running.